Two test classes, SnatchRecordTest and DetailActivityTest, each carry their own copy of the code that adds a purchase to the fake backend's state, including the "first" running total. The copies could drift apart. The tests should share a single way of seeding purchases.

Right now SnatchRecordTest.buy and DetailActivityTest.buy do the same thing. Each reads the backend's "purchases" array and adds up "num" over the earlier purchases of the same gid to get "first". It then appends a JSONObject whose id is "9" plus the current array length. Only three things differ: the vid, how time is picked and whether the object is returned. SnatchRecordTest always uses user "1" and now plus seconds·1000. DetailActivityTest takes a vid and uses now plus the array length, and it also returns the object. I want one protected helper in AppTest, the base class both tests extend. It takes gid, vid, num and an explicit time and returns the new purchase.

I am not merging the two time rules into one. Each test keeps its own small wrapper that works out its time and delegates. That keeps the call sites and their ordering meaning as they are. The "first" sum and the id scheme have to stay exactly as they are now, because probably the assertions in both tests depend on them. SnatchRecordTest then no longer needs its JSONArray import. AppTest needs imports for JSONArray, JSONException and JSONObject. The existing tests in both classes should pass unchanged. That is what shows the refactor kept their behaviour.